The test helper that launches the app runs the whole lifecycle of the launcher activity before it brings up the AdMob activity that the launcher's onCreate starts. On a phone that activity is started while the launcher is still being created. The helper should follow that order so that the new settings, rate prompt, log and ads tests see the app start as it really does.

Today launch() calls setup() on the launcher's ActivityController, which runs create, start, postCreate, resume and visible in one go. Only after that does it peek at the next started activity and, if it is the AdMob one, consume it and create AdMobActivity. So any work the launcher does in onStart or onResume happens before the AdMob activity exists. Android would see that activity's start request as soon as onCreate returns. Anything the launcher's later callbacks rely on from the ad side probably behaves differently than on a device. Starts made in those later callbacks can also land in the started-activity queue next to the AdMob intent.

I'll drive the controller by hand instead. I'll call create() only, then check for and build the AdMob activity, then finish with start, postCreate(null), resume and visible, and return the controller. Callers keep getting a fully visible activity, so the existing main and result screen tests should still work. The doc comment should say the AdMob activity is the one the launcher's onCreate starts. A test should confirm that the ads screen and the rate prompt behave after launch with this order.